The notification detail screen no longer builds against the shared preference-key holder. That holder's accessors have been renamed: its singleton handle, the name of the preferences file that stores the dark-mode flag, and the ad unit id used for interstitials. Every screen that reads theme, dark-mode, link or ad settings through it has to follow. I want this screen moved onto the new accessors, with no change in behaviour. The saved theme, the forced-dark WebView setting, the opened link and the interstitial ad should all work exactly as they do now.

Right now NotificationInside reaches every key through PrefKeys.INSTANCE. In onCreate it reads the stored night-mode int from the theme prefs before calling super.onCreate. When the FORCE_DARK WebView feature is supported, it reads the dark-mode boolean from the prefs named by getSettingsPrefsName and sets force dark to 2. It loads the URL from the link extra, and String.valueOf turns a missing extra into the text "null". It loads an interstitial using getInterstitialAdId, but only when isEnabled is true. The holder now exposes its singleton as instance. Its dark-mode prefs name is getDarkModePrefsName and its ad id is getAdUnitId. Chap1Activity is moving the same way, so this screen is simply out of step and won't compile.

A shim in the holder that keeps the old names alive would be the alternative. I would rather not do that, because the other activities are already switching over and two names for one value tend to drift apart. So this file only renames call sites. The theme, link and enabled-check calls keep their method names and change only the receiver. Two calls are real renames.

The risky one is the dark-mode read. If getDarkModePrefsName does not return the same file the settings screen writes to, the boolean silently comes back false and dark mode stops applying here. I need to check that against the writer. Likewise, getAdUnitId has to still resolve to the interstitial unit and not some other ad format. Other callers of the old names probably exist in files I haven't touched yet and still need a look. A test should pin that a stored dark-mode true leads to force dark on the WebView, and that the link extra still reaches loadUrl unchanged.